The cross-reference table reader no longer builds. The event callbacks on the PDF transform base class were renamed to a start/end-per-type scheme. Several fields and methods on the transform and on the cursor frames were renamed as well, and so were the helper classes the table uses for the trailer, the stream listener and classic xref sections. This file still uses the old names throughout. It should be brought in line so it compiles and still finds trailers, classic tables, xref streams, hybrid files and object-stream entries exactly as before. Nothing that opens a PDF works until it does.

Today the table reader sets up anonymous PdfTransform2 subclasses inside XrefSection, XrefStream, the object-stream reader and the chain node loader. They override callbacks such as onStreamLength, onStreamDict, onFilterState, onToken, onTrailer, onIndirectRef, onInt, onOperator, onArray and onDecodeParms. It also reads cursor.frames[cursor.depth].input, calls transform.reset() before every lookup, and picks entry handlers from transform.objectHandler, objStreamHandler, xrefHandler and xrefTableHandler. Its listener and trailer helpers are typed as CtTextType and CtLimLowPrType, and classic sections are built as BlockHandler. The other classes that extend PdfTransform2, TR_SAXOutput and StreamContentHandler, now override methods named after the state type, such as startParentStreamHandler, startStreamStartOperator and startDecodeParmsDictionary. So the base class has moved to a start<Type>/end<Type> convention, and this file is the one left behind.

The fix is a faithful rename, not a redesign. Every override here carries @Override, so each stale name is a compile error. That gives me a complete checklist, and I should keep the annotation on every method. Without it, a callback with an old name would simply never be called. The xref code would then quietly lose offsets and keep compiling.

Most of the mappings are mechanical. onStreamLength becomes startStreamLengthHandler, onArray and onArrayEnd become startArrayState3 and endArrayState3, and onNull becomes startNullObject. The frame field becomes reader, reset becomes releaseCursor, and the helpers become StreamVisitor with handle, and StartXrefLocator with fillLocation. A few mappings deserve a second look. onOperator lands on endInt, and it switches on event codes such as 235. I need to confirm those codes still arrive through that callback, or the /Size, /Prev and count handling in XrefStream breaks. onXRefDict maps to startStreamArrayElement, and its parameter is still an XRefStreamDictionary. The name is unclear to me, so I will check the base class signature, not trust the name. onSkipped pairs with endValueParser2. BlockHandler becomes XrefReader, and getAltOffset becomes getXrefStmOffset. That is the offset hybrid files use, so the rename also makes the meaning plainer.

The handler fields need the most care. Both objectHandler and objStreamHandler now resolve to transform.streamLengthHandler, still at level 8. xrefHandler becomes xRefStreamDictionary at level 26, and the fallback full-file scan uses parentStreamHandler at level 1. The levels and offsets stay untouched. Still, I should check that one handler really covers both the plain-object and object-stream entry points. If it doesn't, findObject and the object-stream cursor would start parsing in the wrong place.

Nothing outside this file is mine to change. StreamContentHandler already holds a PdfXrefTable directly, and other callers of setListener will need to pass the renamed listener type. Those call sites probably need a look. The behaviour I must keep includes several details. The inFilter flag is set on event 33 and cleared at the filter end. The objStreamNum capture uses token kind 80, and hybrid detection uses event 399. The listener is only called when it is non-null, and ensureStreamHooked still runs after it.

A test should open real files of each kind: a classic xref table with a trailer and /Prev chain, a pure xref stream with /W and /Index arrays and DecodeParms, and a hybrid file with an XRefStm offset. Objects compressed in object streams must resolve too. It should check that findObject and containsObject return the expected offsets and handlers, and that loadTrailer fills the slot. A registered listener must be called once per object stream read, with the right object and generation numbers.